This screen's RxJava code uses short, unclear names: an `io.reactivex.i` import and chained `.a(...)` and `.b(...)` calls. Nobody can read or maintain them, and they don't match the library's public API that the rest of the project is moving to. The doctor search request and the delayed soft-keyboard popup should use the normal RxJava names. Behaviour must stay the same.

Two places in this screen use the unclear names. The search request calls `findDoctorsTransferWithHistory` with the doctor id, organ, name and start. It chains `.a(...)` with `RxSchedulers.applySchedulers(this.bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(...)` with an `RxObserver<ArrayList<Doctor>>` that hands results to `onDoctorsLoaded`. The keyboard helper first calls `searchEdit.requestFocus()`. It then calls `i.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(...)` with a `Consumer<Long>` that calls `showSoftInput`.

I map each call from the type of its argument, not from its letter, because the same letter means different things in different chains. A transformer argument means `compose`. A `Scheduler` means `observeOn`. An observer or consumer means `subscribe`. A static call on the class taking a delay and a `TimeUnit` means `Observable.timer`. The import becomes `io.reactivex.Observable`. The sibling activities get the same treatment: `compose`/`subscribe`, `map` with `Function`, ARouter's `build`/`with…`/`navigation`, and `R` resources. I keep the renaming mechanical so the behaviour doesn't drift.

A test should confirm a few things. The screen compiles against stock RxJava. A search still fills the list through `onDoctorsLoaded`. The subscription is still bound to `ActivityEvent.DESTROY`. The keyboard still appears on the main thread about 300 ms after focus.